The network module for the live-score feature can't be pointed at anything but the hard-coded production hosts for the REST API and the websocket, so local or staging servers can't be used without editing code. Both endpoints should be overridable through the JVM system properties `livescore.api.url` and `livescore.socket.url`, falling back to today's addresses when unset. The module and its Dagger wiring should also use readable Scarlet, coroutine and Dagger types instead of unclear short names like `z`, so the dependency graph can be maintained. Socket connect and disconnect behaviour must stay the same.

The module today builds Retrofit with a fixed base URL ending in a slash. It builds the socket service by hand. An `OkHttpWebSocket` wraps the client with a `SimpleRequestFactory`, which builds a `Request` for a fixed wss URL and returns `ShutdownReason.GRACEFUL`. The lifecycle is a `LifecycleOwnerResumedLifecycle` on `ProcessLifecycleOwner` with a `LifecycleRegistry(1000)`, combined with `ConnectivityOnLifecycle(application)`. That lifecycle is passed into a `Scarlet.Configuration` together with the Gson message adapter and the coroutines stream adapter. The coroutine scope provider returns a type named `z`, built by `s.r.i.a(n0.b)`. I can't tell what those names mean, and the companion factories use equally unclear names such as `o.c.c_2` and `r.a.a`.

The need is twofold. First, neither address can be changed without editing code, so a developer can't target another backend. Second, the unclear type names make the module hard to reason about. I want to read both URLs through `System.getProperty` with the current hosts as defaults. That keeps production behaviour unchanged when the properties are absent and needs no new build variant or config file. I'm also rewriting the socket setup with Scarlet's builder: `client.newWebSocketFactory(url)`, `AndroidLifecycle.ofLifecycleOwnerForeground(application, ProcessLifecycleOwner.get(), 1000)` and `Scarlet.Builder()` with the same two adapter factories. The scope becomes `CoroutineScope(Dispatchers.IO)`.

I could keep the hand-built `OkHttpWebSocket` and only swap the URL string inside its request lambda. But the builder API expresses the same setup more directly. As far as I know, `ofLifecycleOwnerForeground` is the resumed-owner lifecycle with that throttle, combined with connectivity, so the existing comments about connecting only while resumed and online should still hold. That equivalence, and whether `newWebSocketFactory` still closes with a graceful shutdown reason, need checking against the Scarlet version in use. The IO dispatcher for the scope is my reading of intent for network work. Whether it matches what the old expression produced needs a look.

Edge cases matter. Retrofit rejects a base URL whose path doesn't end in a slash, so an override like a bare host plus path without a trailing slash will fail when Retrofit is first provided. An empty property value will also fail to parse. Both providers are `@Singleton`, so the properties are read once, when each is first created. They must be set before the component first provides them, and changing them later has no effect. The socket URL isn't validated by the module, so a bad value probably only shows up when the connection is attempted.

Other code has to move with this. `ProvideScopeFactory` must return `CoroutineScope` and use Dagger's `Preconditions.checkNotNull`. `ProvideLocalStorageFactory`, `ViewModelFactoryProvider` and the injector interfaces need real Dagger types (`Factory`, `Provider`, `AndroidInjector`). `AppComponentImpl` needs its provider fields retyped. `LocalStorage` is imported from `app.storage` rather than `common.storage`. Tests should pin down that Retrofit's base URL equals the property when set and the default when unset. They should also check that a socket service is created with either URL, and that the provided scope is a non-null `CoroutineScope`. Each test should clear the properties afterwards so later tests see the defaults.